When a recording download from the karaoke device breaks off, the video list sync dialog asks again from the number of bytes already saved. If that retry fails the same way, the dialog asks again, and it keeps doing so with nothing counting the attempts. A retry that saves nothing new is requested again from the same offset, so the progress bar can hang instead of showing an error. A retry should only continue while it makes progress. Otherwise the download should end with the usual socket error message.

Today, when the socket error handler gets a failure for a record-file download and the resume path applies, it reads the already-received size from the file packet with getAlreadyRecievedFileSize. It narrows that size to int as checkalSize and calls requestToKaraoke with REQ_RCV_RECORD_FILE and a ReqDownRecordInfo at that offset. It passes the same userObjectData, so the next failure lands in the same branch. Nothing bounds this. If the device keeps failing before it delivers any bytes, the request repeats from the same offset. The other branch already ends with _customProgressBar.setProgressErrEnd and the socket error message for subCode.

I want progress to be the rule rather than a fixed retry count. A slow but working link can need many resumes, and each one that saves data deserves another try. So I keep the offset of the last retry in a field, _retrySize, which starts at -1. If the new checkalSize equals it, nothing more was saved, and I end with the same setProgressErrEnd call the other branch uses. Otherwise I store the new size and request as before. The field has to go back to -1 whenever the user presses btn_recdown. Without that, a fresh download of a file whose partial size matches a stale value could fail at once. The sibling fragments need the same guard.

A test should check a few cases. A repeated failure at an unchanged size ends with the error message. A failure after some new bytes resumes from the larger offset. A new press of btn_recdown retries again even when the saved size is the same as before. The int narrowing is left as it is.